Withdrawing an organization connection request uses an older backend call and status-update helper. The rest of the connection code has moved to renamed helpers and API methods. This action should use the current ones so it stays consistent and keeps compiling.

DeleteOrgaConnectionAction first posts a MatchConnectionRequestInitiatedEvent with CANCEL. It then calls backendApi.deleteOrgaConnectionRequest2 and returns false when the response has no body. In that case the finally block takes the failure branch, because deleted is still false. Only once a body exists does it call BackendHelper.setConnectionStatus to mark the target UNRELATED, and then set deleted to true. The BackendHelper API is being consolidated around the call sites. The request path now calls BackendHelper.updateOrgaConnectionStatus, and the numbered variants such as logout2 and setConnectionViewed2 are giving way to the unsuffixed names. This action should follow the same pattern.

I'm keeping the control flow exactly as it is: the early return with no body, the status update happening only after a body arrives, and the single outcome posted from finally. I'm only swapping in deleteOrgaConnectionRequest and updateOrgaConnectionStatus, with the same arguments (targetId, null, UNRELATED). I still need to confirm that the unsuffixed API method has the same suspend signature and return type. A test should check that an empty body leaves the status untouched and returns false, and that a non-empty body sets the status to UNRELATED.